Inviting strangers to music from the stranger tab goes through a different gate than the other music-invite entry points, such as chat typing and the stranger music screen. Joining a room from this tab should follow the same join-room check as those flows. Only an allowed result should open the find-friend screen.

Right now showInviteDialog in TabStrangerFragment calls musicManager.showPermissionDialog with the activity, thread type 5, a null id, the "stranger" label and an InviteResponseListener. Its onAllowed navigates to find-friend with request code 1035. The other entry points are moving from requestInvitePermission and requestMusicInvite to a single checkJoinRoom on MusicRoomManager and the preference business. If this tab keeps the old name, it either stops compiling or drifts from the shared join rule. I will switch it to checkJoinRoom and keep the arguments and listener as they are.

I am not rewriting the dialog logic here, because the check belongs in the manager. One thing still needs a look: whether checkJoinRoom handles the null id together with type 5, since the stranger flows pass a poster number with type 0. A test should confirm that onAllowed still opens find-friend with 1035, and that a denial does nothing.